The horizontal image upload controller still builds its thumbnail URLs through the URL helper nested inside ApiConfig. Other callers across the app are moving to the standalone ApiUrls class and its imageUrl method. This controller needs to move with them, so thumbnail and preview URLs come from one place, and the class keeps compiling once the old nested form is no longer used.

Today HorizontalImageUploadController imports ApiConfig and calls ApiConfig.ApiUrls.thumbnailUrl in two places. The first builds a square thumbSize thumbnail for a newly placed tile. The second builds a 200x200 URL in the preview path when isNew is false. New items keep loading the local path as is. The sibling controllers and click listeners are switching to ApiUrls.imageUrl, with the same width, height and source-path arguments, imported directly from the api.remote package. I follow that same pattern and leave the order of arguments alone. I change the import too, since ApiConfig is probably not needed in this file after the switch; that is worth checking when I compile.

I am not changing any behaviour. The activity-finishing guard, the 200x200 size and the transformation order stay as they are. The one thing to confirm is that imageUrl gives the same URL shape as thumbnailUrl did for these calls, especially when width and height are equal. A small test should pin that down: for a fixed path and size, the URL the controller asks Glide to load should match what the old helper returned. Local, new paths should still pass through untouched.